The list adapters are built on an in-house recyclerview base class whose methods have unclear one-letter names, such as `a` and `b`, overloaded by argument type. That makes them hard to read and risky to change. We want the city picker and the other adapters to run on the widely used open-source BaseQuickAdapter library instead, with readable method names. The city list must look the same: the first-row divider, the title text, and the selected-city icon and colour.

CitySelectAdapter extends the in-house BaseQuickAdapter and does its binding in an override called `a`. On the holder, `a(id, boolean)` toggles visibility and `a(id, String)` sets text. `setItemsWithSelection` calls a bare `a(items)` to replace the data. A sibling adapter uses `a(Collection)` to append. So one name means five things, depending on argument types. I'll move the imports to the library's BaseQuickAdapter and BaseViewHolder and use the library's names. The override becomes `convert`. Boolean visibility becomes `setGone`, text becomes `setText`, and replacing the list becomes `setNewData`. In the sibling adapters, `b(id)` becomes `getView` and appending becomes `addData`.

The key risk is meaning. I'm assuming `setGone(id, true)` shows the view, as the old boolean call did. I still need to confirm that against the in-house holder. If the polarity is reversed, the divider and the check icon flip on every row. The two-argument `b(id, color)` calls that colour item_title also still need a look, to confirm they resolve on the new holder. Every adapter importing the in-house package has to switch together, and the library dependency has to be in the build. A test should pin down three things: line visibility for position 0 versus later positions, the select_icon state and title colour for the matching id, and the title text for each row.